The native ad card in BaseViewModel is inflated and bound using a bare integer layout ID. That hides which layout is meant, and it breaks silently whenever resource IDs are regenerated. The code should refer to the ad card layout by its named resource so it stays correct and readable.

Today BaseViewModel inflates the ad card with LayoutInflater using the literal 2131427543, then passes the same literal to DataBindingUtil.sMapper.bind to get an AdNativeCardBinding. The number only means something for one particular build of the resource table. If any layout is added or removed, the ID can shift. Inflate could then load the wrong layout and the bind cast would fail at runtime. From the surrounding code the layout is clearly ad_native_card, so I'll use R.layout.ad_native_card in both calls and import com.ixrivex.pdf.readerapp.R.

Both call sites have to use the same reference so inflation and binding agree. I'm not restructuring the binding lookup itself; it's out of scope. The dialog fragments have the same problem in their super(...) layout arguments, so I'm switching ProgressDialog, HostFragment, PageJumpDialog, ListDialogFragment and ReaderSettingsDialog over too. A test should inflate the native ad card and check that the binding's views (icon, titleView, button) are non-null.